Every activity in the app extends a custom base class named ActivityBase. The gesture handlers, including rotation, are typed against that class. The goal is to drop the custom base so that activities use the standard AndroidX activity classes directly. The handlers should still accept ImageEditActivity and StickerActivity, and behaviour should stay as it is.

RotationHandler keeps its target as a public final ActivityBase. It has convenience constructors for ImageEditActivity and StickerActivity, and both delegate to the general constructor with a kind value. The other constructor is outside the lines I can see, but the StickerActivity one passes 1. The activities are moving from base.ActivityBase to AppCompatActivity, so the field and the general constructor have to name some other type. I'll use androidx FragmentActivity. AppCompatActivity extends it, so both activities still fit. The handlers probably need only a plain activity reference before casting by kind, so the wider type is enough.

AlphaHandler and DragHandler need the same edit. DragHandler's comment warns that kind must match the runtime type of target or a ClassCastException follows. That risk stays the same with the new type. Any other code that still imports base.ActivityBase needs checking. A test should build each handler through both convenience constructors and confirm that rotation still reaches the right activity.